In the TCP communicator, both the receive loop and the send path declare a local variable, assign it a throwaway value or nothing, and only then assign the real value. This adds noise to the code. The goal is tidier code that behaves exactly the same.

In the reader thread, `size` is set to 0 and then immediately overwritten by `is.read(buff)`. In the send path, `os` is declared with no value and set on the next statement from `socket.getOutputStream()`. Neither of the early states is ever read, so the split adds nothing. I'll declare each variable where it gets its value. I won't go further, for example by hoisting `getInputStream()` out of the loop or adding an explicit check for -1. Those would change behaviour. The comment says that at end of stream the read returns -1, `copyOf` throws, and the catch closes the connection unless send has already opened a new one.

This is a pure cleanup, so no caller or test needs to change. Existing tests of sending and receiving, plus the end-of-stream path, should pass unchanged. No other files change.